The profile DAO interface declares its reactive return types through unclear single-letter imports (m.d.h_2, m.d.o_2). Nobody can tell what getMyProfile or getCurrentUserMayBe return, and callers cannot chain standard RxJava operators against them. They should use the real RxJava types.

Today MyProfileInfoDao imports m.d.h_2 and m.d.o_2. getMyProfile returns h_2<MyProfile> and getCurrentUserMayBe returns o_2<MyProfile>. The matching implementation class is moving to androidx.room and io.reactivex imports, including io.reactivex.Maybe and io.reactivex.Single. Neighbouring DAOs such as RecentMessageDao are getting the same treatment. So this interface has to agree with that, or the implementation will not compile against it. I map h_2 to Maybe for getMyProfile and o_2 to Single for getCurrentUserMayBe. That mapping matches how the implementation names them. I keep the existing method names, even though the name getCurrentUserMayBe now sits oddly on a Single, because renaming would touch every caller.

One edge case matters. A Single fails with EmptyResultSetException when no row exists, while a Maybe just completes empty. Callers of getCurrentUserMayBe probably need to handle that error, and I should check them. The other methods, such as insert, the LiveData getCurrentUser, deleteAll and updateMyName, stay as they are. A test should pin down two behaviours: getMyProfile completes empty for an unknown uId, and getCurrentUserMayBe errors on an empty table.